LoadCmsCallBack fills the image-loading Bundle using hard-coded key strings ("URL", "TARGETID", "PAGEGROUP"). If ImageLoader ever renames a key, the splash banner silently stops loading. The keys should come from ImageLoader's own definitions so the two stay in step.

Right now LoadCmsCallBack builds a Bundle for the banner image with literal keys: "URL" for the url, "TARGETID" for R.id.splash_men_women_select, and "PAGEGROUP" for LayoutType.BANNER. The comment says these are the arguments ImageLoaderCallback hands on to ImageLoader. So the contract lives in two places as bare strings. A typo or a rename on the loader side would not fail at compile time. The Bundle lookup would just return null or a default, and the banner would quietly not appear.

I'll reference ImageLoader.URL, ImageLoader.TARGETID and ImageLoader.PAGEGROUP and add the import. I still need to confirm that those constants exist on ImageLoader and hold the same values, since nothing else is being touched. I could define local constants here, but that would just move the duplication. Using the loader's names ties the keys to their single owner. Behaviour should not change. A test could check that the Bundle passed to restartLoader carries the url, target id and BANNER under ImageLoader's keys.